In TPDPortabilityMassPreProcessor, validatePortOut and validatePortInRequest declare a local MassResult, assign it, and return it straight away. This adds noise for no purpose. The methods should read more simply, and their behaviour and return values must stay exactly the same.

Both methods take a roundabout path to their return value. validatePortOut sets a local variable to null and then returns it. validatePortInRequest starts its local at null, casts mDetails to TpdPortabilityRequestDetails, reads the telephone number, stores the result of validateOrderForServiceId in the local, and returns that. The locals add nothing, so I can return null directly in the first method and return the call's result directly in the second. I keep the cast and the comment saying a ClassCastException is thrown for other detail types, because that behaviour has to remain.

This is purely a readability cleanup. Evaluation order, side effects and the values returned are the same, so no callers need to change. A quick test of existing coverage should confirm that validatePortOut still returns null and that validatePortInRequest still hands back exactly what validateOrderForServiceId produces for the MSISDN.